The activities, including the effect picker, still cast every findViewById result, for example (Banner) or (ImageView). With the current SDK the method is generic, so these casts are redundant and produce lint warnings. The code should read cleanly without the casts and behave exactly as before.

In ChooseEffects, onCreate looks up topBanner and bottomBanner when StartActivity.isPremium is set and hides them. It then fetches effect_one through effect_four and registers the activity as their click listener. Every lookup carries an explicit cast. Since the compile SDK moved to API 26 or newer, findViewById is declared as a generic returning T extends View, and the type is inferred from the assignment target. The casts add nothing but noise and "redundant cast" warnings. I'm dropping them rather than switching to view binding, because that would mean reworking the layouts for a purely cosmetic fix.

Behaviour stays the same. The inferred type matches the old cast, so a wrong view type would still fail with a ClassCastException at the assignment, and a missing id still yields null. The same cleanup applies to ChooseBackground, MainActivity, ProjectorActivity and StartActivity, for consistency. No new test is needed. A build without warnings and the existing screens working as before are enough to confirm it.